Submitting a parent request from the class-teacher screen does not reliably mark it for the admin. After the request file uploads, the success handler should write true under the admin's parent_request node, keyed by the request's own id rather than the parent's id.

Today `ParentRequestSubmitter` implements `EventCallback` through `submitRequest`. It casts its argument to `EventTask.Event` and takes a `DatabaseNode` from `RemoteDatabase`. It then writes `Boolean.TRUE` at unionChapel/r_admin/`adminId`/parent_request/`parentId`.

`ClassTeacherRequestFragment` registers it with `uploadTask.addOnSuccessListener`. That call expects the Play Services `OnSuccessListener`, so the class has to implement that interface and override `onSuccess`. A thin adapter would be another option, but it adds an extra layer for nothing. The rest of the code now goes through `DatabaseProvider` and `DatabaseReference`, so I use them here too. The fragment is gaining an `adminId` field for the path.

The key also looks wrong. Using `parentId` means a parent's later requests overwrite one entry. I key it by `owner.requestId`, which I still need to confirm exists and is set before the upload finishes. The inline comment still says parentId and probably needs updating.

The cast to `ActionResult.LoadResult` deserves a check against what the upload task actually delivers. A mismatch would throw before anything is written. A test should confirm that a successful upload writes true at the requestId path and attaches both `RequestSuccessCallback` and `ToastOnFailureListener`.